The rent payment records check passes as long as the "2,500.00" text and the count view hold the right values, even when they are placed or labelled wrongly. It should confirm that the user actually sees the total, labelled "实收总额", next to the count sentence "共 1 笔".

At present the test finds a view anywhere in the decor view whose text is "2,500.00". It then reads text_four and expects "1". Both checks tie the test to the bare figures, and the second also ties it to a view id. Neither shows that the total sits under its label, or that the count is read as "共…笔" on screen. A layout that hides the label, or shows the amount in some other row, would still pass. Across these tests the aim seems to be checking what a person reads rather than poking ids, in the same way the me-tab rows are now tapped by their title.

The test already calls scrolledText(records) to collect the screen text. I plan to assert on one run of that text: label, amount, "共", count, "笔", each on its own line. That pins down both the order and the contents. It also assumes the lines come out in reading order. If the assertion fails, it reports the full text, which helps when it breaks. Once it is in place, the withText lookup and the text_four cast are no longer needed. Their imports may then be unused and need a look.